In getWritableKeys, the local set that collects the keys a caller may write is named as if it held readable keys. This is probably copied from the readable-keys method, and it misleads anyone reading or maintaining the code. The name should say what the set holds, with behaviour unchanged.

getWritableKeys calls initKeysStatic, then walks the given keys and looks up each RtcParameter in mKeys. It keeps a key when its access is AccessPolicy.WRITE and either its privilege is PUBLIC, or it is PROTECTED and the caller passed Privilege.PROTECTED. The result goes into a HashSet sized from mKeys.size(), and that set is called readableKeys. The logic is right but the name is wrong. Anyone checking read against write permissions could easily confuse this method with its readable counterpart.

I'm only renaming the local to writableKeys, in its declaration, the two add calls and the return. Since the variable is local, nothing outside the method changes, and I'm leaving the filtering, the initial capacity and the null-unsafe lookup as they are, so no behaviour moves. An existing test of which keys come back for PUBLIC and PROTECTED callers should pass unchanged. If no such test exists, one asserting that only WRITE keys are returned would be worth adding.